EventSafetyManager can misbehave when different threads set the event data and emit or flush actions concurrently. An action may be lost, or may run out of order relative to queued ones. Callers need every action to run exactly once, against current data.

Right now `eventData` is a plain field. `emitOrQueue` and `flushPendingActions` each read it with `eventData?.let` and then act on the captured value. The queue is a `ConcurrentLinkedQueue`, so single enqueue and poll calls hold up. The compound steps do not: check the field, then either run the action or queue it, then drain. Suppose one thread sees null and is about to enqueue. Another thread sets the data and flushes at that moment. The action then sits in the queue until the next flush. A fresh emit can also run ahead of actions still being drained.

I make the three methods `@Synchronized` on the object, so the check-then-act and the drain happen as one step. I also mark the field `@Volatile` so reads outside the lock see the latest value. Per-call locking on the queue would not cover the field check, so I lock the whole object. `clearPendingActions` stays unlocked.

Callbacks now run while the lock is held. If an action calls back into the manager on the same thread, the lock is reentrant and that is fine. If an action blocks on another thread that needs the manager, it could deadlock. That still needs a look.

A test should race `emitOrQueue` against `setEventData` from two threads and assert that every action runs exactly once.